The chat font size chosen in the text size settings screen has no effect on conversations. Text messages in a chat keep their default size, so the setting only changes its own preview. Sent and received text messages should be drawn at the chosen size, so users who need larger or smaller text can read their chats.

Right now TextMessageContentViewHolder.onBind only sets the message string on contentTextView. The size comes from the send and receive layouts, so whatever SetTextSizeActivity stores is never read when a message is drawn. The simplest fix is to apply the stored size in onBind with setTextSize in sp units, reading it through PreferenceHelper.getChatTextSize(). I probably need to confirm that this getter exists and returns sp. Setting it on every bind is needed anyway, because recycled holders must not keep a stale size. It also means a size changed while a chat is open takes effect once rows rebind, which the onResume reload in ConversationActivity should trigger on return. I'll also update the class comment.

The settings test should pick a size, say 21, then open a single chat with Bob that holds one received and one sent text message. It should check that both rows' contentTextView shows about 21 sp, found by dividing getTextSize by scaledDensity. Covering both message directions confirms the send and receive layouts behave the same.